The shared text composable `common_title` takes parameters named `txt`, `textStyle`, `decoration` and, in some call sites, `textColor`. These names don't match Compose's own `Text`, and they vary from one caller to the next. Anyone moving between `Text` and `common_title` has to remember a different vocabulary, and the text fields in this file use their own mix. The wanted result is that every caller in the codebase uses `common_title` with the standard Compose parameter names: `text`, `color`, `style`, `textDecoration`. Each screen should render exactly as it does now.

Today every `common_title` call in this file passes its string as `txt` and its typography as `textStyle`. The paste link in `PasteTextField` also passes its underline as `decoration`. Other callers pass the colour as `textColor`. The callers are `VerityCodeTextField`'s hint, the tip, "all" button label and error text in `AutoAllTextField`, and the paste link and error message in `PasteTextField`. They pass colours like `mainRed`, `mainBlue` and `subTxt`, and styles like `txtS14B`, `txtS14N` and `txtS12N`. The behaviour is fine; the parameter names are the problem, since they diverge from `Text`.

Since `common_title` is being renamed to the Compose names, I could keep the old names as deprecated aliases. That leaves two spellings alive and overloads that are easy to call ambiguously, so I'd rather rename outright and fix every call site. Named arguments make this mechanical. `txt` becomes `text`, `textStyle` becomes `style`, `decoration` becomes `textDecoration`, and `textColor` becomes `color`. In this file `color` is already the name in use, so it stays. Values stay identical, including the `enterEnable == true` choice between `mainTxt` and `subTxt` and the `isNullOrEmpty` guard on `errorTxt`.

Anything still using the old names will fail to compile, which helps me find them all. Several calls in the empty-state composables still use `txt`, `textColor` and `textStyle`, so they need the same rename. The search bar in another file passes `txtColor` and `titleStyle` to what is probably a similar title wrapper, so that wrapper likely needs the same treatment. The search text fields there also pass different names, such as `value`, `inputBg`, `onValueChanged` and `tip`, which suggests those field composables are being aligned in the same pass. I need to check each one's signature. Any new callers, like a tip dialog, should use the new names from the start.

There is no behaviour change to test beyond compilation. A quick screenshot or UI check of the verify-code field, the auto-all field and the paste field should confirm the text, colours, bold and normal styles, and the underline on the paste link are unchanged. It should also confirm the error line still appears only when `errorTxt` is non-empty.